The wallpaper engine in the circle clock live wallpaper service has fields with one-letter names, `d` for a Date and `b` for the background Bitmap. Inside `drawFrame` there is also a local `double d` that holds the milliseconds and shadows the Date field. Someone reading the drawing code cannot tell at a glance which `d` is meant or what `b` holds. The fields should get descriptive names in the `m`-prefixed style the class already uses, and the shadowing should go, with no change to behaviour.

The engine keeps its state in fields that mostly follow the `m` prefix convention: `mHeight`, `mWidth`, `mBlur`, `mDrawClock`, `mCalendar`, `mPaintText`. Two do not. `d` is a final Date that the constructor hands to `calendar.setTime`. `b` is the background Bitmap. The constructor decodes it from `R.drawable.waveblue`. `onSurfaceChanged` replaces it with a copy scaled to the surface size, and `drawFrame` draws it at 0,0 after filling the canvas with black. The worse problem is in `drawFrame`. There, `double d = mCalendar.get(Calendar.MILLISECOND)` declares a local with the same name as the Date field, so inside that method `d` silently means something else.

I'll rename the Date field to `mDate` and the Bitmap to `mBackground`. The local becomes `milissegundo`, which fits its Portuguese neighbours `hora`, `minuto` and `segundo`. I could rename only the local and leave `d` and `b` as they are. That would remove the shadowing, but the two fields would still be opaque and still break the naming pattern. Renaming all three costs almost nothing and leaves every name saying what it holds. I'm keeping the Portuguese word for the local instead of switching to English, because mixing languages within that block would read worse than the current style.

Every reference has to move with its declaration. For `mDate`, that is the `setTime` call in the constructor. For `mBackground`, it is the assignment in the constructor, the scaled reassignment in `onSurfaceChanged`, and the `drawBitmap` call. Any later use of the local millisecond value in `drawFrame`, probably in the angle calculations below it, has to use `milissegundo` too. The compiler will catch anything I miss, because a leftover `b` or `d` will not resolve once the declarations are gone. The one risk is a leftover bare `d` in `drawFrame` that still compiles because of the shadowing. I need to check that method before renaming the local, so no use of the milliseconds quietly binds to the wrong thing.

This is behaviour-neutral, so there is nothing new for a test to assert. The useful check is that the project builds and the wallpaper draws exactly as before: the scaled background on rotation, and the hand angles, including the smooth part from the milliseconds.